Many source files import core Kotlin runtime types under short, inconsistent package names such as cp, kp, lp, yo and app.agent.ui.Intrinsics, even though these are really Continuation, Function2, AdaptedFunctionReference, Unit and Intrinsics. The files should reference the real kotlin.* names, so the code resolves against the actual Kotlin standard library and is readable.

VerificationViewHandler extends AdaptedFunctionReference and implements Function2. Its imports pull Intrinsics from app.agent.ui, Continuation from cp, Function2 from kp, AdaptedFunctionReference from lp and Unit from yo. Other files in the project point these same types at still other aliases, such as functions.Function2, internal.AdaptedFunctionReference, base.Unit and kotlincore.Unit. The aliases are just the standard Kotlin types under names that are unclear, and because they differ from file to file, code that shares these types cannot be treated as the same type and is hard to follow.

Here I only swap the import lines to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.AdaptedFunctionReference and kotlin.Unit. I also update the @Override comment on invoke, so that it names the real interface and stays accurate. The body does not change.

Elsewhere, ComposableSlot maps to Function3, ComposeFunction1 to Function1, and h0 or runtime to androidx.compose.runtime, so every file has to move together. The alias packages can probably go once nothing imports them, but that still needs a check. A full compile is the main test, and I should confirm that the invoke arity still matches the interface each class implements.